The mouse settings screen's view-binding class fills its two fields through a helper with an unclear one-letter name, unlike the named required-view lookups used elsewhere in these bindings. It should bind through ButterKnife's standard required-view helper so it reads clearly and builds against the library.

Right now the MouseSettingActivity_ViewBinding constructor assigns mMouseSettingLl (a LinearLayout from R.id.mouse_setting_ll) and csbTips (a CustomSwitchButton from R.id.csb_tips) through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. What d actually does is unclear from its name. But those four arguments match exactly what Utils.findRequiredViewAsType takes. Neighbouring bindings already call Utils.findRequiredView by its real name, so I'll keep every argument as it is and only switch the method. That is simpler and more consistent than wrapping d or guessing what it does.

The same cleanup reaches other bindings. Some import butterknife.c.c_2 and need butterknife.internal.Utils instead. A Utils.b call on an already-found view becomes castView. One test binding also needs an R import. A test should inflate the layout and check that both fields are non-null and of the right type. If an id is missing, binding should probably fail with a message naming the field.